In RpcTracker.extractTraceId, the local variables have meaningless names like strArr, str2 and strArr3. This makes the trace-id parsing hard to read and review. The names should describe what each value holds, and the method's behaviour and return values must stay exactly as they are.

extractTraceId returns an empty string when the input is empty. Otherwise it splits the input on commas and walks the pieces, skipping empty ones. The first piece that contains "traceId" is split on "=". If that gives exactly two elements, the method returns the second one trimmed; if not, it returns "". The logic is fine. The trouble is only the names. strArr, str2 and strArr3 say nothing about the comma-separated segments or the key/value pair. The "3" also suggests a missing intermediate, which confuses readers.

I'll rename them to parts, part and keyValue and change nothing else. The length check against 2 stays as it is. So does the early return on the first segment that contains "traceId". I'm not folding in any behaviour fixes, because this should be a pure readability pass, the same kind of cleanup being done for the numbered parameter names in JSBridgeManager.sendMessageToWeb. These inputs should still give the same results: a normal "traceId=abc" segment, a malformed segment with several "=", and empty input.